Two test classes each check whether the game's login succeeded, and each does it separately by scanning Robolectric's captured log for the "login true" message under the app's log tag. This duplicated knowledge of how a successful login shows up is fragile: if the message or tag changes, every copy has to be found and fixed. The check should live in one shared place that all the tests use.

Right now MiAdTest has a private static loggedIn() that filters ShadowLog.getLogsForTag(Const.TAG) for an entry whose msg equals "login true". SplashActivityTest writes the same stream expression inline in its assertion. So both test classes import ShadowLog and Const only to know how the game activity reports a successful login callback. The test helper GameStart already bundles the app-start steps shared by tests, like launch and startNext, so the login check fits there as a public static loggedIn(). Moving it into MiAdTest and having SplashActivityTest call that would tie one test class to another, and that is worse than putting it in the shared helper.

After the move, MiAdTest swaps its Const import for GameStart and drops ShadowLog. Its retry test still asserts the user is not logged in before the retry click and is logged in after it. SplashActivityTest loses those two imports and calls GameStart.loggedIn() in place of its inline expression, since it already uses GameStart. The matching rule stays the same: an exact equals on the message, under Const.TAG only. No new test is needed. The existing assertions show whether the shared helper behaves like the code it replaces.